In the marker hit-test logic of SpecMonitoringTab2, the local variables holding the marker's screen X position and the top-of-plot Y position have names that are unclear and do not say what they hold, unlike their neighbours ycapDown and ycap. Rename them to fit that existing scheme so the capture checks are easier to read and maintain. Mouse behaviour must not change.

The hit test for a marker converts data values to Java2D screen coordinates. It gets the marker frequency on the domain axis as an X position, and the range axis upper bound, lower bound and current value as Y positions. It then checks whether the pointer falls inside fixed pixel windows around each. The X position and the upper-bound Y are stored in variables whose names, farica and ycapVudh, are unclear. The sibling values already follow a readable pattern: ycapDown and ycap. I will rename the two odd ones to xcap and ycapUp so all four coordinates share one scheme, and capturedYUp reads naturally against ycapUp.

This is a pure rename inside one method, so every use has to move with it. That covers the captuedX comparison and both bounds in capturedYUp. The arithmetic, including the ±15 window on X and the +10/−15 window on the upper edge, stays the same. I will leave the misspelled captuedX alone to keep this rename narrow. A test is hardly needed beyond a build and a quick check that dragging markers still grabs at the top, bottom and current value as before.